The dispatcher class that routes `invoke` by `kind` casts its arguments to types with short, unclear names such as `a4.y_2`, `k0_2`, `r5.d_2`, `x1.s_2` and `s2.f_2`. This makes it hard to tell what each branch expects, and hard to check that callers pass matching values. A comment in the font branch also explains its defaults with raw values like 0 and 65535. Each branch should name the real Compose, Navigation and OkHttp types it works with, and that comment should be readable. This should match the sibling dispatcher and singleton holder, and runtime behaviour must not change.

Today `SwitchedLambda3.invoke` chooses a branch by `kind` and casts `arg1`, `arg2` and `p1`..`p3` to whatever that branch needs. Branch 0 passes a navigation controller, a `DashboardViewModel` and a padding value to `bottomNavContent`. Branch 1 passes a controller, a list and a row scope to `bottomNavBar`. Branch 2 builds a client-side object from five values and then fills four 10_000 values and two true flags in a fixed order. Branch 3 works with a `g1_2` state, a velocity tracker, two pointer changes and an offset. The branch after that resolves a typeface for a span style over a start and end range of a `Spannable`. Many of these casts use short names like `a4.y_2`, `k0_2`, `r0_2`, `q_2` and `e0_2`, and nothing in them says what they are. A reader cannot check that the argument order is right without tracing each name elsewhere.

I want the casts to name the types they really are: `NavHostController`, `PaddingValues` and `RowScope` for the navigation branches. For branch 2 that means `TaskRunner`, `RouteDatabase`, `RealConnectionPool`, `Address` and `RealCall`. For branch 3 it means `VelocityTracker`, `PointerInputChange` and `Offset`. The font branch gets `SpanStyle`, `FontWeight`, `FontStyle`, `FontSynthesis` and `FontFamily.Resolver`. The sibling `SwitchedLambda4` and the `ComposableSingletons$MainActivityKt` holder are moving to the same names (`AnimatedContentScope`, `NavBackStackEntry`, `LazyItemScope`, `FontFamily.Resolver`), so this file should follow. That keeps the shared font path and the scope lambdas consistent across them.

I am not adding wrapper types or aliases. An alias such as `typealias k0_2 = PaddingValues` would keep the unclear name at every use site, which defeats the purpose. The singleton holder does alias `Composer` as `o_2` and `s_2`, but that only keeps its long list of field signatures stable. Here there are only a handful of casts, so plain imports are clearer. The weight, style and synthesis fallbacks become `FontWeight.Normal`, `FontStyle.Normal` and `FontSynthesis.All`, replacing the `.Normal` and `.All` members of `s2.l_2`, `s2.j_2` and `s2.k_2`. The defaults are meant to stay the same. I will rewrite the fallback comment to say "normal weight and style, all synthesis" instead of citing raw field values.

Several local names in branches 2 and 3 no longer fit their types, for example `httpClient` holding a `TaskRunner` and `measureScope` holding an `Offset`. Renaming them is tempting, but the comments refer to the argument order, so I leave them for a separate pass and note that they need a look. `w2.c_2`, `s2.t_2`, `g1_2` and the remaining `q.*` and `s5.*` imports stay as they are for now. I will drop only the imports that become unused: `o2.e0_2`, `s5.q_2`, `t.k0_2` and `t.r0_2`.

These casts are checked at run time. If any new type is not the real runtime class that callers pass, the cast throws `ClassCastException` instead of failing at compile time. So I have to confirm at each construction site of `SwitchedLambda3` that the values passed for each `kind` really are these types. Callers elsewhere probably also reference the old names and need the same update. `bottomNavContent` and `bottomNavBar` must also accept `NavHostController`, `PaddingValues` and `RowScope` in their signatures.

For tests, I would invoke each `kind` with real instances of the declared types and assert that no cast fails. For the font branch, a `SpanStyle` with no weight, style or synthesis set should resolve exactly as it would with `FontWeight.Normal`, `FontStyle.Normal` and `FontSynthesis.All` given explicitly. That typeface should be applied over exactly the given start and end range. Branch 2 should still fill the four 10_000 values and two flags in the same order as before.